Comments next to setVisibility calls across the travel views still explain raw numbers, such as "0 is VISIBLE" and "8 is GONE", even though the calls already use View.VISIBLE and View.GONE. These notes are now redundant noise. The comments should keep only the behavioural reason for each visibility change.

In the POI list item's bind method, the visible branch is commented "0 is VISIBLE. A recycled view hidden by an earlier null item becomes visible again here," and the null path says "8 is GONE, so a null item takes up no space in the list." Both comments sit on calls that already pass View.VISIBLE and View.GONE. The numeric glosses probably date from when plain integers were passed, and they now repeat what the named constant says. I keep the part that explains why: recycled views must be shown again, and a null item should take no space.

The same pattern runs through many travel views, for example the title in TravelsListView, ScenicAreaHeadView, the service-assurance block, ReviewImageFragment, and several ripper blocks. I am sweeping them together so the comment style stays consistent. Only comments change, not behaviour, so no test is needed. A build check is enough.